Every time the user picks another song in the video effect screen, a new MediaPlayer is created and the old one is never released. The old one may keep playing, and it holds native resources. Closing the screen also leaves the player alive. A player whose setup fails is kept too, and the audio still counts as loaded. Players should be released when replaced, when they fail, and when the screen is destroyed.

In the result handler for the music picker, when `app.audioTrack` is set, the code assigns a fresh `MediaPlayer` to `audioPlayer` each time. It never touches the previous instance, so it leaks and can keep sounding over the new one. I'll release the existing `audioPlayer` before creating the next one. In the `IOException` branch the half-built player stays assigned. I'll release it, null the field and set `app.audioLoaded` to false so later code doesn't treat the audio as ready. Code that reads `audioPlayer` after that failure, including the `previewController.play()` path, probably needs a null check. I still need to look at that. In `onDestroy`, next to the dialog and ad cleanup, I'll release `audioPlayer` if it is non-null. Separately, the `InputStream` opened on the "overlay.png" asset is never closed, so I'll close it after decoding.

The test should pick a song twice through request 101. It checks that the first player reaches the END state and the second is playing. Then it destroys the activity and checks that the second player is also in END.